Any panel that has key groups configured crashes as soon as one of its items is bound. Binding only works when the group list is null or empty. Instead, an item whose key belongs to a configured group should get every key of that group. Each of the group's key lists should be its own group index. An item whose key is in no group should still show just its own key in group 0. This controller also still refers to the key-icon store, callback and key-data types by unclear names, and should use the readable ones the rest of the panel code now uses.

Today bindViewKey reads the item's ViewBinder and its group key, and logs and skips items that have no key. If this.groups is non-null, it takes an iterator, and if there is a first element it calls getClass on it and then throws null. So any non-empty group list ends in a NullPointerException on the first bound item. Only a null or empty list reaches the "toSingle" log and the single-entry path. The doc comment describes exactly that limited behaviour, so the group feature was never actually implemented here.

What I want is a walk over the groups. For the first PanelGroup whose contains(groupKey) is true, I go through group.keys by index and call addItem(gid, null, fkey) on the PanelViewBinder for every fkey in the list at that index. That puts each inner list in its own group id. Then I return at once, so the single fallback does not also add the key. If no group matches, or the list is null or empty, control drops through to the existing log and single-entry path. I'll rewrite the doc comment to match: the fallback now applies when no group holds the key, not only when the list is null or empty. I considered merging every matching group, but first-match is simpler and probably matches how groups are set up. The keys likely belong to one group each, so I'll keep first-match and note the choice.

There are edge cases. A matching group with an empty keys list adds nothing and still returns, so the item ends up with no entries. That seems right for a deliberately empty group, but it's worth a look. The cast to PanelViewBinder assumes the binder factory always produces that type. The fallback path presumably relies on the same assumption, so I'm not adding a new one, but I should confirm it. The gid values come from list positions, starting at 0. They need to agree with how PanelViewBinder tracks validGroup and its groups list.

The rest of this file is renaming. The icon store field changes from c0_2 to KeyIconStore, which PanelViewBinder now also uses, reading its icons map directly. The panel types move from h6, i6 and r2 into com.seldeno.app.uikit. The getters on RemoteKey2 get readable names. When I build IrData.IrKey for the type-2 path, fname comes from getDisplayName, fkey from getName, fid from getRemoteId, pulse from getModel, dcode from getBrand, scode from getIrCode, format from getDeviceTypeId, and exts from getFunctionMap. Some of these names don't obviously match the IrKey field they fill, like pulse from getModel or dcode from getBrand. I need to check that each renamed getter returns the same value as its old counterpart, not merely something with a similar name.

The callback field becomes PanelCallback<? super T>. RemoteControlFragment now implements PanelCallback<RemoteKey2> while driving a PanelController<RemoteKey, RemoteData>. Without the wildcard, the fragment couldn't be assigned as the callback. Any other implementers and call sites of PanelCallback, and any setters that take it, need the same bound. The fragment also moves to the ActivityResult API, but that doesn't touch this controller.

Tests should cover several cases. With a null list and with an empty list, binding must not throw and must add only the group key at gid 0. When the key sits in a group with two key lists, every key must land under gid 0 and gid 1, and the single fallback must not run. When the key is in no group, the result must match the null-list case. When two groups both contain the key, only the first may be used. A separate check on the IrKey built from a RemoteKey should confirm each field gets the expected value after the getter renames.